The SDK's ad-format enum is called AdType2. The "2" suffix is unclear. It leaks into the public Ad interface through getAdType(), and into AdConfig.setAdType and getAdType, so integrators have to write this odd name in their own code. The format enum should be named plainly, as AdType, everywhere it appears: the public interface, the ad classes, the click-handling states, the request task and the tests. Ad behaviour and the codes sent to the server must not change.

Today the enum in com.zenvelio.sdk.core holds the format names BANNER, INTERSTITIAL, SPLASH and NATIVEAD, and the type itself is called AdType2. Each ad class returns its constant from getAdType(): BannerAd, InterstitialAd, SplashAd and NativeAd. AdConfig stores the type. AdRequestTask maps it to the adslot_type code with fixed values: 14 for interstitial, 15 for splash, 16 for banner, 17 for native, and 0 for anything else or null. DisplayState, DownloadingState and InstallState compare against BANNER and SPLASH to decide state transitions. Nothing about the behaviour is wrong. The problem is only the name, which Ad exposes publicly.

I'm renaming the enum itself and updating every reference, rather than adding a new AdType and keeping AdType2 as an alias. Java enums can't be aliased cleanly, and two parallel types would force conversions at every comparison. Since no values change, a straight rename keeps all the == checks and the slot-code mapping identical. Before taking the AdType name, I still need to check that nothing else in the project already uses it, in core or any imported package. The unqualified references in the state classes are probably resolved through the same package, so those just need the new name. External callers of getAdType or setAdType will need to update their imports. That is the point of the change, but it is a source break worth noting.

In AdRequestTaskTest, the import, the request(AdType) helper signature and the BANNER and NATIVEAD call sites all switch to the new name. The existing assertions should stay exactly as they are. The banner request must still serialise adslot_type 16 with block key 9 and 320 by 50. The geo and is_test checks must still hold. That pins down that the rename left the server-facing mapping untouched.